Each activity imports the Bluetooth manager and the base presenter from its own package: `bluetooth.SettingsManager`, `app.bluetooth.SettingsManager`, `manager.SettingsManager`, and `presenter`/`core`/`mvp.BasePresenter2`. These should all point at one place. The camera images screen uses the watch connection manager for its connection check and for resetting sync state during image transfer. It should refer to the watch BLE manager and the shared base presenter under their canonical names, so it builds alongside the other screens and behaves as before.

The camera images screen imports `bluetooth.SettingsManager` and `presenter.BasePresenter2`. It calls `getConnectState()` to refuse sending an image unless the state is 2. It calls `resetSyncState()` before a transfer starts. On a non-recoverable transfer error it calls `resetSyncState()` again, together with `DeviceSyncManager.getInstance().resetState()`. The screens touched alongside this one already move to `app.bluetooth.WatchBleManager` and `com.cylalia.lib_core.base.BasePresenter2`. So the name is the problem here, not the behaviour: this file still points at a package the rest of the code no longer uses.

I swap the two imports and rename the three call sites to `WatchBleManager.getInstance()`. The method names and the comparison against 2 stay as they are. Other screens use `getConnectionState()`, but this file calls `getConnectState()`. I keep `getConnectState()` and do not switch to `BluetoothProfile.STATE_CONNECTED`, because changing behaviour is out of scope. I still need to confirm that `WatchBleManager` exposes both `getConnectState()` and `resetSyncState()`; otherwise this won't compile. Other callers of the old `SettingsManager` names elsewhere probably need the same treatment. A test should check two things: with the manager's state not equal to 2, the device-not-connected prompt appears and no transfer starts; and an error path resets both sync states and keeps the unsent selection.